The about screen's text-size setup writes its values as double literals cast to float: 13.5 as the default, 15.5 for low density, and 16.5 for medium and high density. It works, but the cast is noise that linters flag and that makes the density branches harder to read. Related activities are getting the same tidy-up of needless casts. The wanted outcome is plain float literals, with the same text sizes and the same behaviour on every density.

Right now about_activity sets f_TextSize from expressions like (float)13.5 and (float)16.5. Each one is a double literal narrowed to float. Because these values convert exactly, the result is the same as a float literal, so nothing is broken. The cast is just a redundant-cast smell, and it hides that the field is a float. I want to write 13.5f, 15.5f and 16.5f directly. I'm choosing the float suffix over changing the field to double because the field is declared float and is probably passed to float-taking text-size APIs. Widening it would only push the conversion somewhere else.

The values stay the same: 13.5 default, 15.5 for densityDpi below 160, 16.5 for 160 up to but not including 240, and 16.5 for 240 and above. The branch conditions and the other fields they set, such as btn_width_height, str_drawable, pages_ImageView_height and pages_btn_width, don't change. The same pass in img_activity and Palm_0768_main drops redundant .toString() calls on array elements that are apparently already Strings, and drops (int) casts on int arithmetic. So this file only needs its float literals fixed. There is no real behavioural test to write. At most, a check could confirm f_TextSize still resolves to 15.5f, 16.5f, and 16.5f for dpi values below 160, at 160, and at 240.